The fragments in the dictionary app reach their host activity and resources through short, unclear accessors such as o() and p(), and some lifecycle overrides go by names like a() and b(). SearchTabFragment, HomeFragment, the settings fragment and the speciality list are hard to read and risky to change, because nobody can tell at a glance what these calls return or which lifecycle step a method belongs to. The goal is for these fragments to use the standard Android names, with no change to what they do, including how they behave after being detached.

In SearchTabFragment, every use of the host activity goes through o(). The adapter is built with it. It is cast to DictionaryActivity to get the handler and the shared-text value. It is cast to Context for clipboard reads and passed to showToast. It is also null-checked as a guard in the update callback, in searchClipboardText and in search(). Judging from how the code uses o(), it behaves exactly like Fragment.getActivity(): it returns the attached activity or null once the fragment is detached. Sibling fragments use p() the same way they would use getResources(), and they override a(Bundle), a(Context), a(View, Bundle) and b() where onCreate, onAttach, onViewCreated and onDestroyView belong. The name is the only problem. The behaviour is fine, but anyone reading a null guard on o() has to work out what it means.

My plan is a one-for-one swap of o() for getActivity() throughout this fragment. I keep every cast, every null check and every posted Runnable as it is. I could also add a typed helper that returns the activity already cast to DictionaryActivity, which would remove a lot of repeated casts. That would be a new abstraction mixed into a rename, though, and it would make the behavioural equivalence harder to confirm. A plain swap keeps each call site recognisable. Redundant casts such as (Context) getActivity() can stay for now.

The detached-fragment cases are the ones that matter. The update callback bails when rootView is null or the activity is null before it posts updateCopyTextVisibility with a delay. search() returns early when there is no activity or a null query. Otherwise it either reloads the adapter or reposts itself through the activity's handler until the adapter exists. searchClipboardText returns when detached, searches non-blank text and toasts "You did not copy any text" for null or whitespace-only text. All of these keep the same conditions. Only the accessor name changes, so getActivity() must give the same null semantics as o() did. I believe it does, but that is the assumption to confirm. searchSharedText still casts without a null check, as before.

The same renaming has to happen in the other fragments, or the codebase ends up half-converted. HomeFragment moves to getActivity() and getResources(), GeneralSettingsFragment and SpecialityFragment move to getActivity(), and the lifecycle overrides take their real names. Every renamed override needs checking against the Fragment superclass so that @Override still compiles and the method is still called at the same point in the lifecycle. The view-creating override in GeneralSettingsFragment still needs a look for the same reason. Other callers of o() and p() across the project need a search too.

A test should pin down what each guard does. A detached SearchTabFragment should return quietly from searchClipboardText and search. Whitespace-only clipboard text should produce the toast and not a search. A null shared text should cause no search. search() called before the adapter exists should retry through the handler and then load the first page.